The `AppHelpers` object in `app.support` is a leftover pass-through layer. Each of its members only forwards to a top-level helper or extension that already exists in the same package, yet callers across the app still route through it. Retire the object and have every caller use the real helpers directly. This removes a needless indirection, and behaviour must stay exactly as it is.

`AppHelpers` does no work of its own. `postLiveDataValue` forwards to `app.support.postLiveDataValue`, `directionSign` forwards to the top-level function of the same name, `showPopup` calls `activity.showDialogInHost`, `getHostActivity` calls `host.getHostActivity()`, and `activityOf` just returns `fragment.activity`. In `checkLastConnection` both `fold` branches, in the no-device path and the no-resources path, post through `AppHelpers.postLiveDataValue`. One of them posts `ConnectedToPlatform(it)` and the other posts `Disconnected(Exception(it))`.

Here I import `app.support.postLiveDataValue` instead of the object and call it unqualified with the same arguments. Nothing about what gets posted changes. I am deleting the object rather than keeping it as a deprecated shim because every member is a one-liner over something already public. The object also says its only purpose is to let callers write `AppHelpers.x`.

Its members are marked `@JvmStatic`, so some Java callers probably exist. I need to search the whole project, Java included, for any remaining `AppHelpers` reference before deleting it, or the build will break. Callers of `showPopup` move to `showDialogInHost`, `getHostActivity` callers use the extension, `directionSign` callers import the function, and `activityOf` becomes plain `fragment.activity`. The wrapper `postLiveDataValue` was `internal`, so the top-level function must be visible from here. This file still needs to compile with that import.

A test should check that both failure paths in `checkLastConnection` still post `Disconnected`, and that the success mapping would post `ConnectedToPlatform` with `USER_PLATFORM_SMARTCAST`.